The bundle admin servlet is fragile when requests arrive in shapes it doesn't expect. When a page with bundle checkboxes also carries a ticked configuration checkbox whose name is "check" followed by a PID instead of a number, the whole action fails. For example, starting bundle 5 together with "checktest.factory=on" starts nothing. Other failures also show up as server errors or leave the user with nothing. These include configuration saves where a later PID fails validation and hides an earlier error, "add" clicks whose session vector has expired, and exceptions in the main GET path. Requests like these should act on what they can, report what they can't, and always leave the user on a usable page.

The bundle-action loop walks the parameter names and, for any key starting with "check", calls Long.parseLong on the suffix. Configuration forms reuse the same "check" prefix with PID suffixes like "test.factory". The parse throws NumberFormatException, the loop is abandoned, and a perfectly valid "check<id>" later in the request is never acted on. The smallest sensible fix is to catch the parse failure and skip that key. I considered filtering keys by pattern first, but a try/catch around the parse says exactly "not a bundle id, ignore it" and leaves the rest of the loop untouched. The test should send start with both "checktest.factory=on" and "check<id>", expect a redirect to /smfadmin/, and then assert the bundle is ACTIVE.

While I'm in here, a few neighbouring paths fail just as badly. In the attribute-rendering code, when fillVector rejects a type, the code writes a "no class support" row and then breaks out, which silently drops every following attribute. Continuing to the next attribute is what the user would want. The top-level catch (Exception) only prints the stack trace, so the browser gets an empty response. If the response isn't committed yet, I'll redirect to /smfadmin so there is at least a page to land on.

In the configuration-save path, each PID and factory PID is validated separately, and session_message gets overwritten as the loops go on. A failed validation early on can be masked by a later entry, and the user then sees no error even though nothing was saved. I'll keep the first failure in a local validateError and write it back into session_message after both loops. "First" is deliberate: later iterations may reset session_message on success, so the first error is the one that reliably means "not saved".

The "add" button reads a Vector from the session and calls add on it directly. If the session entry is gone, for example after a timeout or when two tabs are open, this throws a NullPointerException. I'll only add when the vector exists. The matching read in the vector-attribute validation also assumes the session value is present. When it is missing, I'll treat it as no new input: I return the empty-required-attribute message if the attribute is required and the dictionary has no existing value, and otherwise return null. That way an absent vector neither wipes required data nor crashes.

These are independent hardening steps, and none changes behaviour for well-formed requests. Numeric check keys still parse, present vectors are still used, and successful validations still update the configurations. The regression test pins down the mixed-checkbox case. The other paths deserve tests later if the harness can simulate an expired session.